The portal code identifies object kinds and the built-in pseudo-groups with bare literals that are repeated across many classes. Node and group types are written as 1 and 2, "no common type" is written as 0, and group GUIDs are written as strings such as "PORTAL-ALL-NODES", "PORTAL-SEL-NODES", "PORTAL-ALL-GROUPS" and "PORTAL-SEARCH". Comments like "// nodes" are the only thing that explains what the numbers mean. A single typo or a drifted value between the node view, the object list, the portal bean, the renderer and the tool runner would break selection filtering without any warning. These values should be defined once, in one place, and used by name everywhere, with no change in behaviour.

In MxNodeView the object kind is passed around as a raw int. getSelectedNodes calls m_selectList.getFiltered(1), getSelectedGroups calls getFiltered(2), and dumpSelectionForPortal sets mode to 1 or 2 before calling dumpAsXml. The pseudo-group GUIDs are string literals compared with equals in setActiveGroup, isViewCustomizable, dumpSelectionForPortal, and in the init code that picks "PORTAL-ALL-NODES" as the active group. Comments carry the meaning: "Filter code 1 keeps nodes only; 2 keeps groups." MxObjList builds these same pseudo-groups from the same strings, type 2. MxPortalBean and MxRunTool each compare getType() against 1 or 2 on their own, and MxPortalRender calls getFiltered(1).

The values already exist and work, so the problem is duplication, not a bug. MxObj is the class that owns getType and setType and is constructed with a GUID and a type, so it is the natural home for the names. I'll add int constants TYPE_NONE, TYPE_NODE and TYPE_GROUP, plus string constants GUID_GROUP_ALL_NODES, GUID_GROUP_SEL_NODES, GUID_GROUP_ALL and GUID_GROUP_SEARCH. I considered a Java enum for the types, but getFiltered, dumpAsXml, setType and the MxObj constructor all take int, and the int values flow through XML handling in MxPortalBean. Switching to an enum would ripple through every signature. Plain static final constants keep the same values, so behaviour stays identical and the callers only change in spelling.

The constants must hold exactly 0, 1, 2 and the current strings. Those GUIDs are probably also compared in JSPs or client script that I'll need to check. The string constants are compile-time constants, so nothing changes at runtime. The comments that explain the numbers become partly redundant; I'll reword them to refer to the names, for example in the dumpSelectionForPortal javadoc and the dumpAsXml and dumpHeadingRow comments.

The other classes need the same sweep. In MxObjList that covers getCommonType, the pseudo-group construction, the GUID dispatch, and the filterType checks in dumpAsXml and dumpHeadingRow. MxPortalBean needs its type tests and setType calls updated, and the XML summary that uses getFiltered. MxPortalRender and MxRunTool need an import of MxObj. A test should assert the constant values, that getFiltered(TYPE_NODE) and getFiltered(TYPE_GROUP) separate a mixed list as 1 and 2 did before, and that addAllGroups still produces the three pseudo-groups with the expected GUIDs and the group type.